When a rank list holds exactly as many books as the starting position, `getRankList` hands back the whole list instead of "the rest", so those books show up a second time. The remainder should be empty in that case, so each book appears once.

Today `getRankList` builds a new list only when `beanList.size() > startPosition`. Otherwise, including when the size equals `startPosition`, it returns the same list object unchanged. So with, say, 3 books and `startPosition` 3, the caller gets all three back as the "remaining" books. Those are exactly the books it has probably already shown in the top positions, so they appear twice. The fix is to relax the condition to `>=`. The copy loop from `startPosition` to `size` then runs zero times and yields a fresh empty list. No index can go out of range, because the loop bound is unchanged.

I only change the equal-size case. Null and strictly shorter lists still come back as the same object. Whether callers should get something different there still needs a look, along with any caller that compares the result against the input by identity. An empty list with `startPosition` 0 now produces a new empty list rather than the same one, which should be harmless. The Javadoc needs to state the new equal-size behaviour.

Tests should pin down these cases:
- 5 books with start 3 gives indexes 3 and 4.
- Exactly 3 books with start 3 gives an empty list that is not the input object.
- Null stays null.
- 2 books with start 3 returns the same object.